The win screen reports its analytics event with a bare number, `Uminfo(1, gameRank)`. Like the other analytics and billing calls in the game, that number carries no meaning to a reader. Calls should name what they report, so that events and purchases can be read and checked without a lookup table.

Right now GameWin.init calls GameMain.myMessage.Uminfo(1, gameRank) and then writes saved state: it updates yangshu and works out stars from losses. The 1 is a magic number. GameLose uses 2, and the shop, gift-pack, VIP and wheel screens use others. Nothing in the call shows that 1 means "level succeeded." I am giving these codes named constants on MyMessage, such as ID_关卡成功 here. I am adding them there and not in Global_Variable, which GameWin extends, because MyMessage is what receives Uminfo and sendSMS. The event IDs and billing indices belong with it, and BillingResult2 can switch on the same names.

This file only needs the MyMessage import and the swapped argument. The call still runs at the same point, before the saved-state writes, so the note about double payout on a second init still holds. I need to confirm that ID_关卡成功 equals 1, so the reported event does not change. A test should check that each new constant keeps its old numeric value.